The buddy list view in the accompany buddy main fragment's layout has been renamed as part of a wider cleanup of view ids across several screens. The fragment still refers to the list by its old binding name, so the module no longer builds. The fragment should use the list's current binding name everywhere and keep behaving exactly as before. That covers the three-column grid, drag-to-sort, edit-mode redraws, touch handling, bottom margin updates and the resume and pause effects on visible items. Nothing the user sees should change.

The fragment reaches its RecyclerView through the generated view binding as `mBinding.recyclerviewBuddy`. It uses it in several places. It passes it to the `BasicMultipleTypeItemTouchDragAdapter` constructor, sets it as the adapter's host, and gives it a `DefaultItemAnimator` with `changeDuration = 0`. It installs a three-column vertical `GridLayoutManager` with a custom span lookup and adds the item decoration. `initTouchListener` attaches a touch listener to it, `updateListBottomMargin` adjusts its margin layout params, and a `runCatching` block walks its visible children to toggle effects on `AccompanyBuddyMainItemView` instances.

The layout's id for this list has changed, so view binding now generates `buddyRecyclerView`, and every old reference fails to compile. This is one piece of a broader rename. Other screens are being updated the same way, such as `tvGoToFind` to `goToFindText` and `nameText` to `tvName`. The direction of those renames is not uniform, so I follow whatever the binding now produces and don't try to impose a convention.

I could keep the old name alive with a local property that aliases the new binding field, or push back and revert the id. A local alias would leave two names for one view and hide the mismatch from whoever next reads the layout. Reverting works against the cleanup the other files are already following. The simplest option is to rename each use site to `buddyRecyclerView`, with no logic touched: same animator settings, same span count, same listeners, same margin handling, same child iteration.

Behaviour should not move at all, because only the property name changes and it still resolves to the same RecyclerView instance. The one thing to watch for is a leftover reference. The compiler will catch any use in this file. I still need to search the rest of the module, and any tests or helpers that touch this fragment's binding, for `recyclerviewBuddy`. That includes any other binding class generated from a shared or included layout with the same id. Comments and string references that name the old id also deserve a look, since the compiler won't flag those.

Beyond a clean build, a check should confirm the behaviour is unchanged. The buddy list should render in three columns with the existing span sizes, and items should still drag freely. Entering edit mode should redraw items immediately without a cross-fade. Toggling sort edit state should still adjust the list's bottom margin. Resuming and pausing the fragment should still start and stop effects on the visible item views. A quick manual pass or an instrumented test over those paths is enough, since none of the logic itself is being rewritten.